The restaurant screen keeps one LiveData that receives both the restaurant detail and the discount result, so it is typed loosely. The detail task only accepts a LiveData typed exactly for its own response. That shared holder should be passable directly, without unchecked casts.

Right now `fetchDetail` and the stored `liveData` field are typed `MutableLiveData<RestaurantDetailResponse>`. `ResDetailApi.fetchRestaurantDetail` takes `restDetailLiveData` from the model into a `MutableLiveData<*>` local. A star-projected LiveData can't be passed to a parameter that wants the exact response type. The holder is shared with `DiscountCalculatorTask`, so it probably stays typed as `Any` rather than narrowing to one response class. I'll project the parameter and the field as `MutableLiveData<in RestaurantDetailResponse>`. The task should only post results into the LiveData, which fits a consumer-side projection. I still need to confirm it never reads `liveData.value`, because under `in` that read would only give `Any?`.

The discount task gets the same projection. Both `data` locals in `ResDetailApi` become `MutableLiveData<Any>` so they satisfy it. The behaviour described in the doc comment does not change. The LiveData is still swapped before the `loading` check, and passing null still drops the result. A test should cover two things. First, fetching into a `MutableLiveData<Any>` delivers a `RestaurantDetailResponse`. Second, a second call made while a request is in flight moves that request's result to the new LiveData.